The switch that formats the active connection's description in NetworkUtils matches on bare integers (0, 1, 9, 6, 17). A reader can only learn which connection type each value means from a nearby comment, and a typo in a number would go unnoticed. The cases should name the connection types they handle, and the output text must not change.

Right now the switch on connType uses magic numbers, and a comment spells out their meaning: 0 mobile, 1 Wi-Fi, 6 WiMAX, 9 Ethernet, 17 VPN. Those values are the ConnectivityManager type codes, so I can use ConnectivityManager.TYPE_MOBILE, TYPE_WIFI, TYPE_ETHERNET, TYPE_WIMAX and TYPE_VPN directly. They are compile-time constants, so they still work as case labels, and the compiled behaviour stays the same. I prefer them over defining local constants in this class, which would only copy the platform values and could drift from them. Some of these constants are deprecated on newer API levels, so I should probably check the lint settings, and I need to confirm ConnectivityManager is already imported.

Each branch body stays as it is: mobile still appends the NETWORK_TYPE lookup and an optional name in brackets, and the default path for other types is unchanged. The comment listing the numbers, and its LTE example, can stay as documentation. A test should feed each of the five types plus one unknown type and check that the formatted strings are the same as before, for example "4G [LTE] (CONNECTED)".